The playlist manager leaves things in a misleading state in three cases. When opening a playlist fails without an exception, the status stays LOADING forever, so listeners of the "not loaded" broadcast get LOADING and cannot tell a failure from work still running. When expansion is cancelled, the service records CANCELLED_EXPANDING and reports the error, but then keeps going through the rest of the expansion path. And once a playlist is expanded, AudioService is handed the unexpanded one. Failures should be reported as ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In the load path, the service calls loader.load and then only acts when the loader is neither cancelled nor failed. If hasFailed() is true without an exception, no branch runs, so the status stays LOADING. The comment near the PLAYLIST_NOT_LOADED intent even admits that STATUS can still be LOADING there. Consumers then see an in-progress state for a load that is over. I want an else branch that sets ERROR_LOADING when the loader failed but was not cancelled. A cancelled load should keep its current handling. Inside the fresh branch, getPlaylist may itself mark the loader as failed, so I check hasFailed() again after that call and pick ERROR_LOADING or FRESH. The onPlaylistLoaded call right after it stays as it is. Both comments that describe the old LOADING behaviour need rewording to say ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls through to whatever follows the if/else chain. Returning there is the smallest fix. The cancellation has already been reported, so nothing after it is needed. I should check that no cleanup after that chain is skipped by the early return. The branch also dereferences playlist.id, so it assumes playlist is non-null. I leave that as it is, but it is worth a look.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed playlist, and the comment says it gets the pre-expansion playlist. That looks like a slip rather than a design choice: a callback named "expanded" should get expandedPlaylist. That value is already known to be non-null in this branch. I will pass it and fix the comment. AudioService's handler probably expects the expanded form anyway, but I should confirm it does not rely on the old contents.

Tests should cover four things. A loader that fails without throwing should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled load should not be turned into ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and nothing that comes after it. A successful expansion should pass the expanded instance to onPlaylistExpanded.